The physical exam tests only check that a score gets uploaded. Nothing covers the rest of an exam's life. The missing cases are deleting a newly created exam, ending an exam that has started, and opening the grades of an exam that has ended. These actions change server data and move exams between the lists, so a regression in any of them would go unnoticed. I want a test that runs that whole flow against the fake backend. It should check the server state and the lists after each step, and confirm that the grades screen opens for the right exam.

Right now the test class seeds data, opens exam lists through the `examList` helper, and drives the input-grade dialog to check that a score reaches `examResults`. The lifecycle actions on the list rows get no coverage at all. Those are the delete icon on a new exam, the end button on a running one, and the view-grades action on an ended one. Each of them talks to the backend and should take the row out of its list. That behaviour is what I want to pin down.

I'll seed two exams straight into the store, one with status 1 and one with status 2. That gives me one exam in the "created" tab and one in the "started" tab without going through the creation screens, and it keeps the test focused. A local `exam` helper builds the JsonObject with the fields the adapter probably needs: createId, name, motionCategory, createDate, and empty classes and students. The started list lives in a second fragment of the same `PhysicalExamActivity`. I'll reach it through the activity's `supportFragmentManager.fragments[1]` rather than opening a second activity. I'm assuming that index matches the tab order, and that assumption needs a check.

Both lists load asynchronously, so I'll wait with `Screens.idleUntil` until each adapter holds one row before I click anything. Deletion goes through a confirmation prompt, which `Screens.confirmPrompt` handles. After it I assert two things: the adapter is empty, and `byId` on the store returns null. For ending, I assert that the stored exam object's status becomes 3. This relies on the store handing back the same live object that the backend mutates, which is probably how `insert` works, but I should check. Then I open the ended list with `examList(2)` and wait for the exam to show up there.

For an ended exam, the row's `edit_tv` should read the `view_grades` string. Clicking it should start `WebActivity` with type 5 and the exam id as a string extra. I'll read that from Robolectric's `nextStartedActivity`. The test needs new imports for JsonObject, ImageView, WebActivity and assertNull.